In the time-series view, a range selected by dragging up or to the left does not behave like one dragged down and right. As it grows, the strokes it covers should show up the same way whatever the drag direction, so a reverse drag needs to select the strokes it spans.

During the drag, the handler sets the region's path with `setPathToRectangle`. It uses the press point as the origin and the signed differences from the press point to the current point as width and height. The existing comment admits that an up or left drag produces negative width or height. The rectangle that results probably fails the bounds or intersection checks that decide which strokes the range takes in. So strokes under a reverse drag stay faded instead of being shown at full opacity.

I plan to normalise the rectangle instead of special-casing direction elsewhere. The origin becomes the minimum of the press and drag coordinates on each axis, and the size becomes the absolute difference. Everything downstream then sees a proper rectangle. The drag-start and release paths still need a look, in case they rebuild the rectangle the same signed way. A test should press below and right of both bars, drag up-left past one bar, then past both. After that drag, both strokes should be at transparency 1.